On the home tab, a refresh of the urgent-jobs list whose reply can't be parsed (the server answers with something other than the expected XML) fails without any sign. No failure message appears, and the list just stays as it was, so the user can't tell the load failed or that retrying might help. A failed or unparseable reply should show as a failed load, the same way a request error does. Tapping a row should also always open the item that row actually displays.

Right now the resolver in the urgent-jobs view catches the parse exception and returns null. UpdateView then checks `_obj != null` and, for null, does nothing at all. No message is sent and the pull-to-refresh view stays in whatever state it was in. The fix I want is to send the null case to the same error path the request-failure branch already uses, `DataErrorOrRequestError(null, false)`. That way the user gets the standard failed-load toast and the list state is handled the usual way. I'd rather reuse that existing routine than invent a new message, so behaviour matches the other home-tab sections. The job-fair and workplace-news views get the same treatment, and the job-fair view, like the news detail and group-list replies, also treats an empty list as a failure.

While I'm in here, the row code reads items through the `adapter` field. The click listener gets reattached on every successful load, and it looks up `adapter` when the click happens. That ties the tapped row to whatever the field holds at that moment, not to what the list is showing. Using `parent.getItemAtPosition(position)` in onItemClick reads from the list itself. In GetView, indexing `newsdata` directly avoids depending on the field as well.

A test should drive a pull-to-refresh against a reply that doesn't parse and check that the failure toast appears. The sibling sections need the same check for unparseable and empty replies, including that the failure layout becomes visible and that a later retry still loads the rows.